The feature-selection listener classes still call their FeatureSelectionFragment reference "featureSelectionActivity", and the fragment's "go next activity" method name describes an activity when what it does is move to the player. These misleading names should match what the code really is and does, so the screen is easier to follow.

SwitchEarsChangeListener takes a FeatureSelectionFragment but stores it as featureSelectionActivity. It then reaches selectionView through that field and, when a mask is set, resets and redraws the points. The name is left over from when this screen was probably an activity. DoneButtonClickListener and YoYoAnimatorCallbackVisible carry the same misnamed field. goNextActivity on the fragment saves the user template and navigates to the player, so its name says nothing about where it goes. I am renaming the field to featureSelectionFragment in all three classes and goNextActivity to goToPlayer.

The rename must also cover the two call sites of goNextActivity, in DoneButtonClickListener and in the paywall fragment-result listener. Any remaining caller elsewhere still needs a check. Nothing outside a name changes, so runtime behaviour stays the same and no new test is needed. A clean compile shows that nothing still points to the old names.